The first parameter of XmlUtil.setPreferences is an XMLReader but is named contentHandler, while the content handler itself comes in as a separate argument. That misleads readers and callers. Rename it so the signature says what each argument is, and keep behavior exactly the same.

Right now setPreferences takes an XMLReader called contentHandler, plus a ContentHandler cont, a LexicalHandler lex and an ErrorHandler err. The method body then calls contentHandler.setContentHandler(cont), which reads as if one handler were being handed to another. The javadoc above already warns that if the lexical property is rejected, the later settings (namespace-prefixes, the entity resolver and validation-off) are never applied. A confusing name makes that order of failure harder to follow.

A Java parameter name is not part of the method signature, so renaming it to reader does not affect callers. I am only changing the name, not the logic. The try block, the null checks on lex and err, and the order of setProperty and setFeature all stay as they are. The call sites in XMLFormatter and FlexStringToBXEvents use similarly cryptic local names (cvtHt, cvt, pb), so I am renaming those locals to handler, converter and bytes in the same cleanup. Because nothing behavioral changes, existing parsing tests should pass unchanged. No new test is needed beyond confirming the code compiles.